Group notices posted to a chat show up wrong when the chat's history is loaded from the server. Their content is not turned into the notice form that the chat expects, so history pages cannot display them like live notices. History should carry notices with their text, id, extension data and translation intact.

HistoryMessageUtil turns each message's JSON from the history API into a MsgBean. It switches on the message type. Image, voice, video and file types (file is case 5) get their fields rebuilt into the matching protobuf, and the bytes are stored as content. Any other type falls to the default branch, which stores the raw body. Group notices are type 16, so they currently land in default. The parts of the app that expect a GroupNotice protobuf (content, noticeId, ext, transContent) probably fail to parse that raw body. That is the gap.

The fix is to add a case 16 that builds a GroupNotice from the JSON. It should use the same str helper as the other cases, so missing fields probably come back as empty values rather than null, which is worth confirming, since protobuf setters reject null. I should check that the JSON field names used by the server match noticeId and transContent exactly. A test should feed a type-16 history item with all four fields through this code and check that they parse back unchanged.